The threshold-building loop in getLambda is hard-wired to 100 bins, even though its arrays and step size follow the bin count m. If m is ever anything other than 100, it overruns the arrays or leaves bins unset. It should always follow m. A stray unused variable and a redundant alias should also go.

The arrays temp and hs are sized m+1, and each threshold is computed as r+(rmax-r)/m*j, so the binning is already defined by m. Only the loop bound is the literal 100. When m is 100 the two agree, which is probably why this has gone unnoticed. If m is smaller, writing hs[j] past index m throws ArrayIndexOutOfBoundsException. If m is larger, the upper bins keep their default zeros and no error is raised. Bounding the loop by j<=m ties the iteration to the same quantity as the array size and the step. That is a better fix than resizing the arrays to match 100.

While I am here, I will drop maxP, which is never used, and split myMatrix directly instead of going through scanMatrix. The comment about 100 equal steps and bin 50 starting at 0 only holds for m=100 and may need a look. So may any other use of a literal 100 in the file. A test should run with m other than 100 and confirm that there is no exception, hs[0] equals r, and hs[m] equals rmax.